The integration tests compare servlet error results against bare negative integers such as -1912471551 and -1895890944. Nobody reading an assertion can tell which failure it expects: an invalid ID, an unknown error, missing privilege, an invalid operation, or an unsupported power-control feature. The same numbers are also copied across many test classes. The assertions should refer to the product's named console error codes, so that each test states what it expects and stays correct if a code's numeric value changes. The expected outcomes of the tests must stay exactly as they are.

In this sustainability carbon test, four assertions check error results against literal integers, and three of those literals are large negative codes. The call to getAnnualCarbonEmissionStats with an unknown id of 987654 expects -1912471551. The calls to addSelectedEntity and removeSelectedEntity with no parameters each expect -1895890944. The other test classes use the same numbers with the same meanings. -1912471551 goes with unknown ids. -1895890944 goes with the program's own generic failure. -1895890943 goes with tenant access to a foreign entity. The numbers themselves say none of this. I want every assertion to use the matching constant on ConsoleErrorCode in com.intel.console.server.infrastructure. Here that is ERR_SDK_INVALID_ID for the unknown id and ERR_UNKNOWN for the missing-parameter calls.

One alternative is to define local constants in the shared test base classes, such as SustainabilityTest or MonitoringTest. I'd rather reference the product's own enumeration. That keeps a single source of truth, and if the product renumbers a code the tests still follow it. I still need to check that each constant resolves to the literal it replaces, because the point is to keep every expectation unchanged. I also need to check that its type compares cleanly with what err returns. If the constants are ints, assertEquals stays an int comparison. If they are something else, the comparison may need a look.

Some values stay literal on purpose. The -1 from getSustainabilityOverviewData and the string error codes from the REST calls, such as TARGET_NOT_EXISTED and ERR_NO_CARBON_EMISSION_PROJECTION_DATA, are not console error codes of this kind. In this file I only add the import and swap the three literals. The same substitution goes into the dashboard, capacity, readings and power on/off tests. Those cover ERR_INSUFFICIENT_PRIVILEGE, ERR_INVALID_OPERATION and ERR_PC_NOT_SUPPORTED. The tests should still pin down exactly the same numeric outcomes as before.